During a bluetooth firmware upgrade the progress shown in the app is wrong and can stall before 100%. A bike that asks for an MTU with a size byte above 127 gets an unusable MTU. The upgrade should read the package index the bike acknowledges and report progress against the real number of packages, including a short final one. It should also honour the MTU the bike asks for.

In the OTA branch of decodeCoroutine, otaCurrentIndex is built from an empty byte array, so it never reflects what the bike acknowledged. Progress is then computed by dividing by BleManager.mtu - 1, which has nothing to do with how many packages there are. The bike acknowledges each package with Head.OTA and the same index in bytes 1–2. After parsing, those land in bean.cmd and bean.surplusFrame, so I combine them big-endian into the index. I divide by packageCount - 1 so that the last index maps to 100. I guard with maxOf(1, …) so a single-package image doesn't divide by zero.

packageCount itself is computed in the OTA collector with roundToInt. That drops a short last package whenever the remainder is under half a package, so it has to become ceil. That fix belongs to the collector. In the MTU request, bean.data[2] + 3 sign-extends the byte, so I mask it with 0xFF. Tests should check three things: packageCount equals the number of OTA frames the bike receives, otaIndexFlow reaches 100, and a size byte of 200 yields an MTU of 203.